On the feather screen, the user can move the smoothing seek bar, go on to the next screen and then come back. On return the preview shows the plain erased cut-out with no feather, but the seek bar still sits at its old position. The screen then disagrees with itself, and if the user continues without touching the bar they may not get the result they see on the bar. When the screen resumes, the image should show the cut-out feathered to the bar's current position. A bar at zero should still show the unfeathered bitmap.

Right now onResume in FeatherActivity always sets resultBitmap to EraserActivity.finalBitmap. The code comment says this is meant to pick up the latest erased bitmap. The side effect is that any feather the user applied is thrown away, and the seek bar does not move. The refresh from EraserActivity is worth keeping, because the erased bitmap can change while the user is away. So I don't want onResume to stop reassigning resultBitmap. I want it to rebuild the result from the current finalBitmap using smoothSeekBar.getProgress(). If progress is 0, it uses finalBitmap directly, which matches what releasing the bar at 0 gives (the test checks the two are the same object). Any other value goes through applyFeather with the progress as the shadow size. The existing mainLayout.post runnable then handles the display as before.

One edge case: onResume also runs on first launch, and possibly before maskBitmap has been built. applyFeather uses maskBitmap, so I'll make it return the original bitmap when there is no mask. Its doc comment gets updated to match. Whether the initial progress can ever be non-zero at that point, and the exact order in which the mask is set up, still needs a look. The guard keeps that path from failing either way.

In the test I'll keep the ActivityController in a field so the activity can be taken through pause, stop, restart, start and resume. After dragging the bar, I idle the main looper, read the bitmap from R.id.main_img's BitmapDrawable, and check that the alpha at the edge pixel (26, 50) matches the feathered edgeAlpha within 2. The release(0) check after that still confirms that going back to zero returns the unfeathered finalBitmap.